When the status bar helper hides the navigation bar in non-fullscreen mode, it wipes out every other system UI visibility flag already set on the window's decor view, such as light status bar or layout flags. Hiding navigation should leave those existing flags in effect.

In the non-fullscreen branch, StatusBarHelper calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole bitmask, so any flags set earlier are lost. These could come from earlier in this method or from the host activity, for example layout-stable, layout-fullscreen, or a light status bar appearance. The result is a status bar that changes look or layout unexpectedly.

I can't simply pass a different constant set, because I don't know which flags callers have already applied. The straightforward fix is to read getSystemUiVisibility() from the same decor view and OR the two navigation flags into that value. This is additive. If the flags are already present, the call changes nothing.

A test should set a flag such as SYSTEM_UI_FLAG_LAYOUT_STABLE, run this path with isFullscreen false, and check that both the pre-existing flag and the two navigation flags are set. The fullscreen path is untouched.